Several feed adapters compute the screen height into a local variable in their constructors and view holders, then never use it. The value is dead code that triggers unused-variable warnings and misleads readers. Clean these up across the adapters without changing any behavior.

In FeedsAdapterUserProfile, both the adapter constructor and a view holder constructor read the display size into a Point. They store size.x in mScreenWidth and also declare a local mScreenHeight from size.y. That local is never read afterwards. Its name also looks like a field, which makes it seem important. The same pattern shows up in FeedUploadAdapter, ExploreAdapter, and FeedsAdapter, where the local is called height in some places. It is a lint nuisance repeated through copy-paste.

The simplest fix is to delete only the unused height locals and keep the display.getSize call, since mScreenWidth still depends on it. I considered turning the height into a field, but nothing uses it, so keeping it would add unused state. I still need to check that no later code in these methods reads mScreenHeight or height. If anything did, the compiler would reject the deletion. There is nothing for a test to pin down beyond a clean build, because mScreenWidth and layout behavior stay exactly the same.